NotificationSettings and its nested ChannelState class call helpers with unclear names for their null checks and default-constructor markers: l_2.f from app.collections, and oi.g_2. Readers cannot tell what these helpers do. Sibling classes across the project, such as GalleryEvent, AuthResult and FeedReadState, are being moved onto the standard Kotlin runtime intrinsics for the same purpose. This class should do the same, so the code reads consistently and doesn't depend on those unclear helpers. Behaviour must not change.

At present, setEnabledState and the three-argument ChannelState constructor guard their parameters with l_2.f(value, "name"). The parameter names passed to it, like "<set-?>" and "enabledState", show it is a not-null parameter check. The mask-based ChannelState constructor takes a trailing oi.g_2 marker argument that is never read, and the no-argument constructor passes a null cast to that type along with mask 7. That is the shape of a default-arguments marker. Nothing in the class explains either name, and the other files in this cleanup replace the same pair with Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. So I'll do that here: swap the app.collections.l_2 import for those two imports and update every call site and the marker type.

I'm not writing my own null-check helper or dropping the marker parameter. Removing it would change the constructor's signature, and any callers of the four-argument-plus-marker form would break. Keeping the parameter position and only changing its type matches what the sibling classes do. The mask logic and the parameter-name strings stay exactly as they are.

Edge cases: the cast in ChannelState() must name the new type, or the overload resolution fails. Any callers that pass an oi.g_2 value to the masked constructor probably need updating too. I'll search the project for remaining references to oi.g_2 and l_2 in this area. A test should check two things. First, setEnabledState(null) and the ChannelState constructor with a null badgeState still throw with the parameter name. Second, new ChannelState() yields Unknown for all three states, and mask 5 gives Unknown, the given volumeState, and Unknown.